The server's integration tests check that a served page carries the standard security headers, but nothing shows that a response-header handler contributed by a provider through IResponseHeaderHandler actually runs when the real server serves a page. A provider can plug in a handler today with nothing proving it takes effect. The end-to-end test should show that a contributed handler's header reaches the client alongside the built-in security headers.

Today the page test in ServerJobsTest fetches a page from the running server and asserts X-Content-Type-Options "nosniff", X-XSS-Protection "1" and X-Frame-Options "sameorigin". Those headers come from the server itself, so the test says nothing about a provider's header handler. The handler-level test in the handlers package now builds RPTResourceHandler with null in the handler slot, so it no longer covers this path either. Only a test against the real server proves that a contributed handler is discovered, instantiated and called. I will add a small public static nested class in ServerJobsTest that implements IResponseHeaderHandler. Its doResponseHeaders(HttpServletResponse, Resource, String mime) sets Cache-Control to "no-cache". That needs an import of Jetty's Resource and of the interface.

I pick Cache-Control because none of the security headers set it. If it shows up, the handler did its job and nothing else did. The class has to be public and static with a default constructor so the framework can create it. I still need to check how contributions are registered in the test bundle and add an entry pointing at this class; otherwise the new assertion will fail because the handler is never called. The test then asserts that the same page carries Cache-Control "no-cache", next to the three existing header checks, so one request covers both the built-in headers and the contributed one.